When a lesson plays, the media controls show no track length or progress. Sending fractional second values such as 215.3471 or 37.4815 makes the metadata and playback-state push fail, and the only trace is a "[bfMedia] pushState error" log. The duration and position should reach the session in milliseconds, so that the lock screen and notification show correct progress and seeking works.

In bfPushState the duration and position are multiplied by 1000 and then cast with `as Long`. A Kotlin `as` cast does not convert numbers. A Double, or even an Int, is not a Long, so the cast throws ClassCastException. The catch block logs it and the push stops there. The failure happens at the metadata duration line, so probably neither the metadata nor the playback state (setPlaybackState) is ever set. The position line has the same cast, wrapped in a redundant `.toLong()`. The fix is to convert the number with `.toLong()` in both places.

I keep truncation instead of rounding, because `.toLong()` on a Double truncates. With truncation, 37.4815 seconds becomes 37481 ms and 215.3471 becomes 215347. Math.round would report 37482. The Robolectric test pins both of these values on the session shadow's metadata and state. It also checks the artist, the album "溪行爽闻英语", the playing state, the 1f speed and the action mask, so a silently swallowed exception can no longer hide a missing push.